The driver app's Java action adapter does not build cleanly. Where it hands `StateReducer` instances to `DriverViewModel.updateSettings` and `updateRegistration` (feedback rating, registration step changes, photo and agreement checks), the compiler does not accept the reducer as the function argument those methods expect. Neighbouring code is being brought into line with the Kotlin declarations it calls, and these call sites need the same fix. The outcome should be a successful build with unchanged behaviour. The same reducer codes (12, 13, 14, 16, 17, 18, 19, and the message variant) should still be applied on the same branches.

Today the adapter passes `new StateReducer(...)` straight into `updateSettings` and `updateRegistration`. These methods take a Kotlin `Function1`. The reducer is probably a `Function1` at runtime, but its static type apparently does not satisfy javac at these call sites, so the file fails to compile. The logic around the calls is fine. A rating with 1 <= rating < 6 applies reducer 12 and then launches `FeedbackSender`. Any other rating applies 19. For registration, a missing `frontUri` is reported before a missing `agree`, and only when both are present does reducer 18 run before `RegisterTask` starts with the form read earlier. All of that stays as it is.

I'll cast each reducer to `kotlin.jvm.functions.Function1` at the call site. That matches what is being done elsewhere: the other action adapter casts `RangeReducer` and `StateReducer` the same way and casts the delete-account callback too. I could instead widen the view model method signatures or change how `StateReducer` declares its supertype. Either would ripple into every caller and into the Kotlin side, and the reducer's declaration still needs a look before I touch it. A local cast keeps the fix contained.

The cast becomes a runtime checkcast. If some `StateReducer` variant did not actually implement `Function1`, the failure would move from compile time to a `ClassCastException` on that branch. So a test should drive each path: a rating inside and outside 1..5, a registration message present and absent, and a form missing the photo, missing the agreement, and complete. Each path should apply its expected reducer without throwing, and only the complete form should start `RegisterTask`. Beyond that, the project simply has to compile alongside the related updates: `ThemeMode.key` exposed as a field, `FeedbackUi.copy$default` taking a `Set`, and `fetchRoute` becoming `loadNavigation`.